AlertDecisionCallback reads the cue provider, audio listener and request from the prompt job through abstract accessor methods. PromptJob now stores these values as fields it sets once and no longer has those methods, so the callback must read the fields directly. Playback behaviour has to stay the same.

Today the callback takes the job from parent.owner and calls three accessors on it. owner.cueProvider() gives it the PlaybackController, owner.audioListener() is added to the prompt, and owner.request() gives the route. PromptJob is being changed so that ds passes callbackExecutor, scheduler, policy, request, guidanceType, audioSession, handler, sessionRegistry and cueProvider into its constructor as final fields. ds also sets audioListener, cancelled and finished in its own constructor. After that the accessor methods are gone and these calls no longer compile. The fix is to read cueProvider, audioListener and request as fields. I see nothing to gain from keeping thin getters next to public fields.

One edge case: audioListener is not final. ds assigns it only after super returns. Because the callback runs well after construction, the field should be set by the time the callback reads it. It is still worth checking that nothing reads audioListener during construction. Callers of the other removed accessors, such as cancelled(), finished(), currentCue(), policy() and handler(), probably need the same change elsewhere. A test should check that the prompt receives the job's PlaybackListener and that recordQueued is recorded. It should also check that the stream type becomes HAS_SELECTION when the route has a selected option.